When a logged-in guide taps send on the travel demand form with fields left empty, the demand is still submitted, and a blank journey record ends up in the database. The form should refuse to publish until every field is filled in, show the "incomplete information" toast, and keep the screen open.

The send handler reads each field with getText().toString() and then checks that TJInfo, TJCity, TJLanguages, TJStartDate, TJScenicAreas, TJCarModel, TJAddress, TJTime and TJPersons are non-null. toString() on an EditText or TextView's text never gives null, so that condition is always true. An untouched form therefore goes straight to the P_TGJourneyInfoRegister call with empty strings. The else branch, which presumably shows "信息输入不完整，请输入完整后再进行发布", is never reached.

I'll replace each null check with a length() > 0 check on the same nine values, so any empty field takes the existing refusal path. Whitespace-only input still counts as filled. Trimming would be stricter, but it would change what counts as content, so I'm leaving that alone for now. The test should log in, press send on the empty form, and wait for the refusal toast. It should then assert that the activity isn't finishing and that no TG_JourneyInfo row with an empty TJCity exists for that TID.